In the expired polls list, the paging window is shared across every instance of the fragment and survives after a fragment goes away. When more than one expired-poll list exists at once, or one is recreated while an old instance's request is still in flight, one list's load-more or refresh moves the window for the others. A list can then fetch the wrong range, skip polls or show duplicates. Each expired-poll list should keep its own paging position so that load more, refresh and search in one list never affect another.

Today start_main and end_main are static fields on ExpiredPollFragment. They are reset to 0 and 15 in the create path, in onRefresh and on search, and onLoadMoreListener reads them to call getPollList(start_main, end_main, true). After a successful response, getPollList sets start_main to end_main and adds 15 to end_main. It writes through the class name because its parameters share those names and shadow them. Since the fields are static, every instance reads and writes the same pair. The comment in the create path admits the reset exists only because the statics carry over the previous instance's window. A late callback from a destroyed fragment, or a second fragment for another group filter, therefore moves the window for the live one.

The fix is to make both fields instance fields. The resets in the create path and onRefresh then work on the fragment's own state without change. The one part that has to change is the write inside the response callback. ExpiredPollFragment.start_main no longer compiles against an instance field, and a bare start_main would hit the shadowing parameter. So I qualify it as ExpiredPollFragment.this.start_main, which reaches the enclosing instance from inside the anonymous callback. I could rename the parameters, but that touches the method body for no real gain. I also leave the create-path reset in place. It is redundant for a new instance, but it is harmless and covers re-entry. The comments that speak of "statics" need rewording so they stop describing shared state.

A test should pin down the refresh case: with 45 items, refresh asks for 0–45, and the next load more asks for 15–30. It should also check that two fragment instances advance their windows on their own. A success on a stale instance should still move only that instance's window, which is now harmless to the live one.